The paging code in the result view that swipes between pages uses a local called `temp` for the page being moved to. In the phone-number handling elsewhere, a substring holding the area code is likewise called `_temp`. These names say nothing about what the values are, so the swipe logic and the number check are harder to read and review than they should be. I want these locals to have names that describe their role. Behaviour must stay exactly as it is: same bounds, same animations, same page-index updates, same log output.

In `changeNext` and `changePrev`, the code computes `nowPage + 1` or `nowPage - 1` into a local named `temp`. If no animation is running (`isChanging()` is false), it checks that local against the bounds. For forward it must be `<= mViewIds.length-1`, and for back it must be `>= 0`. It then makes both the target and the current view visible, starts the in and out animations, sets the changing flag, attaches a listener and finally assigns `nowPage = temp`. The local is the destination page index throughout, so `newPage` is the honest name. The same issue shows up in the phone handling, where `_temp` holds the first two digits compared against "02", so `_sAreaCode` fits there.

This is a rename only. I could restructure the two methods into one helper parameterised by direction and animation resources, since the code suggests it, but that would change control flow. It would also risk the ordering the existing comment warns about: `nowPage` must be set after the listener is attached but before the animation ends, because the hide step depends on it. A pure rename keeps that ordering untouched. The log calls keep printing the same value under their existing labels. Whether those labels are right is a separate question that I am not touching here.

I need to replace every use consistently: the bounds check, both `mViewIds[...]` indexing calls, the `startAnimation` call on the incoming view, the debug log argument and the final assignment to `nowPage`, in both methods. Inside the listener I should check that nothing refers to the old name. In the phone code, the log line and the `equalsIgnoreCase` comparison both use the renamed local. Other files in the project probably have similar `temp` locals, and they deserve the same look.

Since behaviour should not change, a test should pin down the existing contract. A forward swipe on the last page leaves `nowPage` unchanged, and so does a back swipe on page 0. A swipe arriving while `isChanging()` is true is dropped. After a valid swipe, `objActivity.setStatusScrollIndex` receives the new page. For the phone code, a "02" number of at least 9 digits still takes the Seoul branch.